The More to Watch screen's view model no longer lines up with the code around it. It still reads the config, the Braze notification count, the base view-model attach hook and the stored user profile through names those pieces do not expose. The controller and fragment have moved to different names for the click handlers and view callbacks. The screen needs to build and behave as before: tabs come from the UI config, the notification count updates, cached state renders on attach, and clicks and the kids-profile flow route correctly.

Today the view model reads the more-tabs list through `config.config?.moreTabs` to find the sports, downloads, more_kids, exit_kids and my_lists slugs. It subscribes to the Braze count through `brazeService.asFlowable()` and renders cached state from an `attachView` override. It exposes `onAssetClicked`, `onUserListClicked` and `onMenuItemClicked`. In the kids branch it pulls `it.currentProfile` from the user-profile DAO result and calls `openKidsHome`, `openProfilePin` or `openProfilesSelect` on the view. None of these match what the surrounding code now uses, so the screen cannot work as written.

The controller already calls `viewModel.openRow` and `viewModel.openAsset`. The state class uses `sports`, `moreKids`, `exitKids`, `loggedIn`, `hasMyLists` and related names, which the view model's `viewState.copy(sports = sportsTab, ...)` already targets. The fragment implements `openProfileManagement` and calls the mobile profile activity with `isKidsInAdultMode`. The cause is naming drift between the view model and its collaborators, not a logic fault. So I align the view model to the names the rest of the code uses rather than renaming everything back. Reverting would mean touching the controller, state, fragment and probably the interface the view model implements, all of which have already settled on the new vocabulary.

Concretely, the slug lookups move to `config.uiConfig?.moreTabs`, with the same slugs and the same `firstOrNull` semantics. The Braze subscription uses `brazeService.countObservable`, still observed on `schedulers.ui3()`. The attach hook becomes `onViewAttached`; it still calls super first and then `view.render(viewState)`, so a late-attached view is not left blank. The three click handlers become `openAsset`, `openRow` and `openSection` with unchanged bodies. Asset clicks still track analytics before routing, and row clicks still dispatch on `UserList`. The DAO result's main profile is read as `currentUserProfile` and added before `subProfiles`, as now.

The kids branch is the one place that needs care. Its three outcomes now call `openProfileManagementLoading(kidsProfiles[0])` when the single kids profile is premade, `showPersonalizeKidsPromo(kidsProfiles[0])` when it is not, and `openProfileManagement()` otherwise. The fragment implements `openProfileManagement` and starts the mobile activity with a `PERSONALIZE_KIDS_PROMO` start fragment and a `userProfile`, which is probably the body of `showPersonalizeKidsPromo`. The inline comment says a premade profile opens kids home directly and any other needs its PIN first. I still need to look at what `openProfileManagementLoading` and `showPersonalizeKidsPromo` actually do in the fragment, and make sure that behaviour matches the comment rather than trusting the names. Zero or several kids profiles, and the signed-out or null `userId` case that skips the DAO lookup, still fall through to the else branch.

Beyond this file, I should check that the interface the view model overrides declares `openAsset`, `openRow`, `openSection` and the view callbacks with these exact signatures. I also want to confirm that the base view model really offers `onViewAttached`, and that `countObservable` emits the same count type the subscriber expects. The Braze `onError` handling and the settings-section logic are unchanged here.

Tests should pin down the slug mapping into state from a config with each tab present or absent, and that `hasMyLists` follows the my_lists tab. They should check that attaching a view after emissions renders the cached state once, and that a Braze count emission reaches the view. The kids menu item needs coverage for each branch: one premade kids profile, one non-premade profile, zero profiles, several profiles, and a signed-out session. Each case should assert which view method fires and with which profile.